When the settings restriction value is 0, building the settings restriction page fails instead of the page simply going away. The page should still be buildable in that state and close itself, with the app-key-inactive reason, as soon as it opens.

When the property handler receives the settings restriction `IntegerProperty` and its value is 0, it calls `getApplicationProxy().close(cip.app.CloseReason.appKeyInactive)` right away. That handler runs while the page is still being built, and at that point the page probably has no application yet. So `getApplicationProxy()` returns null and the call fails. Dropping the close from the handler entirely would lose the case where the property arrives later on a live page. Instead, I keep it in the handler behind a null check on the proxy, and add the same close to `onOpen` after `super.onOpen()`. The page then closes once it actually has an application.

`onOpen` still goes on to add the listener after requesting the close. I still need to check that the matching deactivate or pause path removes it, so the add/remove pairs stay balanced. Tests should cover three things. Building the page with value 0 must not throw. Opening it must close it with `appKeyInactive`. With values 1 or 2 the page must stay open, and value 2 must keep the existing behaviour of allowing changes only to the user's preference menu set.